The Compose lambda classes, starting with the add-icon body, implement a project-local `TwoArgCallback` interface and return a local `UnitValue`. Compose expects composable lambdas to be Kotlin's standard two-argument function returning `Unit`. Bring these classes in line with that contract so Compose can call them directly.

`TenderAddIconLambda` is a stateless singleton. Its `invoke` emits the add icon inside a trace section and returns `UnitValue.INSTANCE`. Because it implements `functions.TwoArgCallback`, it cannot be handed where Compose wants a `Function2` returning `kotlin.Unit`. That includes restart scopes and slot content. Adding an adapter around each instance would work, but it adds allocations and indirection for what is only a type mismatch.

The cleaner fix is to implement `kotlin.jvm.functions.Function2` directly and return `Unit.INSTANCE`. The `invoke` signature already takes and returns `Object`, so the body stays the same.

The same swap has to happen in the sibling icon, app bar and restart lambdas. Some of them import `function.TwoArgCallback` and use a lowercase `UnitValue.instance`, so a single mechanical search will probably miss a few. I also need to check whether the old `TwoArgCallback` and `UnitValue` types still have users before anything else changes there.

A test should check that `INSTANCE` is a `Function2` and that invoking it returns `Unit.INSTANCE`.